Saving a user's address through the details update puts the values in the wrong places. Street lines, city and postal code end up in fields named like email, first name, last name and phone number. Existing values may also not be kept when only part of the address changes. The address fields should be stored under their own names, missing parts should keep their current values, and the notes-sharing opt-in should still apply.

In `UserPersonalDetails.mutate`, the address branch copies the existing address with `email = address1`, `firstName = address2`, `lastName = city` and `phoneNumber = postalCode`. When there is no existing address, it builds a `MemberAddress` the same way. The address-shaped update values therefore land in contact-shaped fields. For `email`, `firstName` and `lastName`, the fallback is also unqualified. Because it sits inside `with(mutator)`, it may resolve to a property of the mutator instead of the current address, which is unclear and risky. Only `state`, `phoneNumber` and `country` use `this@run`. I am mapping each update field to the matching address field: `address1`, `address2`, `city`, `state`, `postalCode` and `country`. Every fallback is qualified with `this@run`, so an omitted part keeps the stored value and the name can never shadow to the mutator. The "no existing address" path gets the same field names and keeps its empty-string defaults.

This probably goes together with `MemberAddress` gaining these field names and `UserDetailsUpdate` exposing `optInNotesSharing`. I still need to check both definitions and every other caller. A test should cover a partial update, such as only `city` set, and assert that the other address parts are unchanged. It should also check that a new address built from the update uses the correct fields, and that `optedInNotesSharing` follows the update and otherwise keeps its old value.